The vertical divider decoration with top and bottom margins offers no way to set a margin when it is built. Its builder always hands out zero margins, so every divider runs the full padded height of the list. The only way around this is to replace the public provider by hand after building. I want to give one fixed top and bottom margin, as a dimension resource, through the builder. The class also has to work against the shared divider base class and its descriptively named hooks, fields and builder. Right now it refers to members whose meaning cannot be read from their names.

Today this decoration overrides hooks named a() and f() and reads fields called a, i, c_4, f and e. It also calls e(parent) to detect a reversed layout and calls j() before building. Its builder extends something named d_2. What these stand for is unclear from the names, and the comments have to explain them indirectly ("when i is set"). The shared FlexibleDividerDecoration now declares getDividerBound, setItemOffsets, dividerType, positionInsideItem, paintProvider, sizeProvider and drawableProvider, plus a nested Builder. So the subclass must line up with those names or it will not override anything. I also rely on isReverseLayout(parent), checkBuilderParams() and a resources field on the builder. Those are probably in the base class too, but I still need to confirm they exist and are reachable from here.

The renaming keeps behaviour the same. The bound logic stays as it is: top and bottom come from parent padding plus the provider margins plus translationY. The side is chosen by reverse layout. For the drawable type the divider takes its full width next to the child's margin. With positionInsideItem set it shifts back inward by one width. The offsets mirror that: nothing is reserved when the divider sits inside the item; otherwise the width goes on the left when reversed and on the right when not. getDividerWidth still prefers the paint stroke (truncated), then the size provider, then the drawable's intrinsic width, and throws if none is set. Only the names it reads change: dividerPaint, dividerSize, dividerDrawable.

For the missing feature, the decoration copies its margin provider from the builder when it is constructed. The builder's getter returns builder.emptyProvider. The least invasive fix is a builder method that takes a @DimenRes and resolves it once with getDimensionPixelSize. It then swaps emptyProvider for a provider that returns that value for both top and bottom. I could add a separate provider field with its own setter, or store a raw int in the decoration. But both would mean changing the constructor path and the getter. Reusing the existing field keeps construction untouched. The field name emptyProvider becomes a little misleading, but it is public and renaming it could break callers, so I only update its comment to say it returns zero until a margin is set.

Edge cases: the margin is captured when the decoration is built, so calling the new method after build() has no effect. Assigning marginProvider on the decoration is still possible and still wins at draw time. getDimensionPixelSize rounds to whole pixels, which suits integer bounds. The margin is the same for every position. Anyone who needs per-position margins still replaces marginProvider. A margin large enough to make top pass bottom is not guarded against, just as before.

Other places to check: any caller that relied on the old builder superclass or on the old method names from outside. The final build() keeps its order: validate parameters first, then construct. So the constructor sees a checked builder.

A test should pin down several things. Setting a margin resource of some size gives bounds.top = paddingTop + margin and bounds.bottom = height − paddingBottom − margin, while the default leaves both margins zero. Offsets should land on the right side in normal layout and on the left when reversed, and be zero with positionInsideItem. getDividerWidth should truncate a fractional stroke width and throw when no provider is set.